The rate-app prompt helper in Utils copies its parameters into extra local variables (a second Activity reference and a second SharedPreferences reference) only so the dialog's click listeners can reach them. This duplication makes the method harder to read and invites mistakes about which name to use. The same redundant-alias pattern shows up elsewhere in the project. The method should read cleanly with a single name for the activity and for the preferences. The prompt's behaviour must not change: same dialog, same stored values, same link.

Right now showRateAppMessage takes an Activity and immediately assigns it to a final local, act. It reads the per-activity preferences into sharedPref and then copies that into a final sharedPref2. The anonymous DialogInterface click handlers use act to start the market intent and sharedPref2 to write date_install. The rest of the method reads sharedPref. These aliases exist only because anonymous inner classes can capture only final variables. Each value ends up with two names, and a reader has to check that they are really the same object.

The simplest fix is to mark the parameter itself final and declare sharedPref final where it is created. The listeners can then refer to activity and sharedPref directly. I prefer this to keeping one alias and dropping the other, because it leaves a single name per value. It is also the same cleanup I'm applying in the other classes: showEditShoppingDialog, showAddEditDialog in BasicCrudView and its override in ManageProductView. Keeping the pattern consistent matters.

Behaviour should be identical. The rate button still opens the store URL, and it and the never button still store -2. The later button still stores the current time to restart the wait. The first-run path (-1) is untouched. Nothing is reassigned later in the method, so making these final compiles cleanly. A test, or a manual check, should confirm three things: each button writes the expected date_install value, the rate button launches the view intent through the calling activity, and each activity keeps its own preference state.